The updates test suite checks only that corrupt stalks register and resolve to their inventory model. There is no coverage of harvest tool, hardness, or model for the moonstone block and corrupt nylium, nor of how corrupt stalks pick a facing when placed, round-trip metadata, and sustain plants. Regressions in any of these would go unnoticed.

Today the test class has a registration check that corrupt stalks describe to a string ending in " updates:corruptstalks#inventory", using a describe helper that probably renders harvest tool and level, hardness, and model location. I want to pin the full described string for MCreatorBlockofmoonstone ("pickaxe1 1.0 …") and MCreatorCorruptNylium ("shovel1 5.0 …") in a new test, since those are plain blocks with no state to worry about.

For corrupt stalks I add a separate test. I call the placement method func_180642_a with null world and position for each EnumFacing. This works only if the block's placement logic reads nothing but the face, which I still need to confirm in BlockCustom. I join the resulting FACING values and expect "SOUTH SOUTH EAST EAST UP UP ", so each axis maps to a single facing. Then I check that metadata 0 through 5 round-trips through func_176203_a and func_176201_c. I also assert canSustainPlant returns true for UP with nulls, which again assumes the override ignores its world arguments. No production code changes.